AppRouter remembers the chosen home tab for the whole JVM, so a test that switches tabs can leave the next test starting on the wrong screen. Today only the shop tests clean up after themselves. Every app test should start on the news tab, whichever test ran before.

Right now ShopTest resets the tab itself. Its @After calls AppRouter.instance.navigateToHomeTab(AppRouter.HomeTab.NEWS) so the next test gets the start tab back, and that is why the file imports AppRouter and org.junit.After. The reset is local to one class. Any other test that changes tabs, or a new one added later, would leak its tab into the next test, and the outcome would depend on test order. The root cause is that AppRouter's state lives for the whole JVM, so the reset belongs in shared setup, not in each test class.

BackendRule is already the outermost rule of every test that runs the app's code, and it already makes sure TestBackend.server is up before base.evaluate(). I'll have it also navigate to NEWS there, before the test body runs rather than after. That way even the first test, or one that follows a test that crashed, starts clean. Once that is in place, ShopTest's @After and its now-unused imports go. I'll update the rule's doc comment to say why the tab is reset. ShopTest's steps, such as clicking "Магазин", still begin from the news tab, so they should keep passing. A useful check is running ShopTest before another test that assumes the start tab.